The add-habit screen still relies on the project's own look-alike copies of standard helpers: a lazy initialiser, the no-argument function and lambda base types, null-check intrinsics, and a child-view lookup used while building the view binding. It also reaches the application through an older accessor. The other screens are being moved onto the real Kotlin runtime and AndroidX view-binding helpers, and onto one application accessor. This screen should do the same, with no change in behaviour: the same views, the same tab titles and the same analytics event on resume.

Right now AddHabitActivity builds `habitTitles` through `FragmentBindingKt.lazy(new HabitTitlesLoader())` and types the field as the local `app.dorneren.async.Lazy`. Its binding code walks through seven views, from `add_new` to `vp`, using `FlowKt.findChild`. Before each lookup it stores the id, so the exception at the end can name the first view that is missing. `onResume` sends the "ad_habit_sw" event through `MobclickAgent.onEvent(App.getAppContext(), ...)`. The imports also pull in local `Function0`, `Lambda` and `Intrinsics` types, which sit next to their namesakes in the Kotlin runtime.

The cause is plain duplication. These wrappers copy `kotlin.LazyKt.lazy`, `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`/`Intrinsics` and `androidx.viewbinding.ViewBindings.findChildViewById`. TooMoreDialog, HabitCalendarActivity and RechargeActivity are all switching to the real ones. Files that mix the two families cannot pass values between them. This is the part that bites here. `HabitTitlesLoader` probably extends `Lambda` and implements `Function0`, and `LazyKt.lazy` only accepts a `kotlin.jvm.functions.Function0`. So I have to swap the imports for `Function0`, `Lambda` and `Intrinsics` together with the call to `lazy`. If I change only the call, the loader no longer matches. For the same reason the `habitTitles` field has to become `kotlin.Lazy`. Wherever the titles are read should then keep working unchanged, as long as it only calls `getValue()`.

I could keep the wrappers and make them forward to the library calls. That would leave a layer with no purpose, and it would undo the consistency the other screens are gaining. I'll use the library types directly instead. For the application context I'll switch `App.getAppContext()` to `App.getInstance()`, since the other migrated files use that accessor. I still need to confirm that `getInstance()` exists on `App` and returns something MobclickAgent accepts as a Context.

On the view lookup, `ViewBindings.findChildViewById` returns null when the id is missing, the same contract the null checks already assume. So the nested `if` chain and the id-before-lookup pattern stay as they are, and the error still names the right missing view. The `title` lookup uses `com.applovin.sdk.R.id.title`. The reason for that is unclear, but I'm leaving it alone because the id value is what counts. The casts to TextView, LinearLayout, ImageView, Space, TabLayout and ViewPager2 stay the same, and so does the `PetCardBinding` constructor.

The imports still coming from `app.dorneren.async` stay: `ActionClickListener2`, `AddClickListener`, `AddHabitFragment`, `HabitTabAdapter`, `InsetsController2`, `MultiCallbackListener`, `PetCardBinding`, `WindowHelper`. Those are app-specific, not copies of library types. After this, other callers of `FlowKt.findChild`, `FragmentBindingKt.lazy`, the local `Lazy`/`Function0`/`Lambda`/`Intrinsics` and `App.getAppContext()` still need a look before any wrapper can be deleted. RechargeActivity, for example, still imports `FragmentBindingKt`. The build also needs the viewbinding artifact and kotlin-stdlib on the classpath, which is probably already true given the other screens.

A test should check the following. Inflating the activity produces a binding with all seven views. If one id is removed from the layout, the thrown message names that view. `habitTitles` evaluates once, after the resources are available, and yields the five titles in tab order to match the five pages. Each `onResume` sends "ad_habit_sw" with a non-null context.